The attach-state listener's switch uses misleading local names. A container binding is called `pagerState`, and the generic target is called `view2`. That makes the two branches harder to read and review. Rename them so each reflects what the object is, with no change in behaviour.

Today the listener switches on a case value. In the container branch it advances the manager with `moveToExpectedState()`. It then casts `obj` to `ContainerBinding` and uses that binding's `factory` to build an `EffectsController` for the root view's parent, whose pending effects it runs. The local is named `pagerState`, which hints at pagers even though the type is a generic binding. The default branch casts to `View` and calls it `view2`, which says nothing. It removes itself as a listener and requests insets once. I'll rename these to `binding` and `targetView`.

The renames are confined to the switch block, so nothing outside the method should be affected. Other files may still use "pager" wording for this binding, and that probably needs a look. Behaviour stays the same: the order of state advance before pending effects, the `ViewGroup` cast of the parent, and the one-shot removal before `requestApplyInsets`. Existing tests covering those paths should pass unchanged, and no new test is needed.